When a plugin run fails, whether from a bad input format or any other exception, the output pane comes up empty and the user never sees the error message. The error text should appear in the output pane so the user knows what went wrong.

In both catch blocks, the FormatException one and the general Throwable one, the code calls outputText.setText with the error message and then calls setContentType("text/plain"). The comment even says it must be the last step. But switching the content type installs a new document, so the text just set is thrown away and the pane shows nothing. The fix is to switch to plain text first and then set the message, in both handlers. Keeping the old order and setting the text a second time would only hide the cause. I'm also correcting the comment so it doesn't push the next person back into the wrong order. The caret reset to position 0 after the try block still runs on the new document, which is fine.

A test should open the frame, run a plugin that succeeds (XOR on "Hello" giving "hELLO"), then pick a different input format with input that does not parse. It should check that the output contains the FormatException text. It should not dispose the frame.